The dependency modules are typed as an unclear wrapper class, ArgumentRegistry, rather than Koin's own Module. That makes the Koin wiring hard to follow and keeps it from matching the library API. The modules should be declared and composed as real Koin modules, with includes behaving the same as before.

Right now the static initializer in ChefModuleKt builds its module with new ArgumentRegistry(0). It then puts BaseModuleKt.module into an ArgumentRegistry array and adds that array to the public includedModules field. The comments say that including the base module makes loading this module also bring in the base module's definitions. I want that to stay true. What changes is only the type and how the field is reached. The static field becomes an org.koin.core.module.Module, constructed with the no-arg constructor, and includes go through getIncludedModules(). That accessor is how Koin exposes the list from Java, so I use it instead of any raw field.

This can't be done in one file. BaseModuleKt.module has to be a Module too, or the array initializer won't compile. The other module holders and lambdas that cast to ArgumentRegistry or call registerEntry also need updating together, and any remaining ArgumentRegistry references still need a look. A test should load this module and check that BaseModuleKt.module is in getIncludedModules(). It should also check that ThemeProvider2, ThemeUpdater and ColorThemeCallback still resolve from the scope.